The set-PIN dialog that the profile screen opens builds its own title and two PIN fields. The app already has a shared PIN-entry body that draws the same title and fields. Keeping two copies means the dialog can drift from the rest of the app in labels, keyboard, masking or digit filtering. The dialog should use the shared body, so it looks and behaves like every other PIN entry. It must keep its current contract: Save passes the PIN to onSave only when both fields hold the same 4 digits, and otherwise shows the mismatch message. Cancel or dismiss runs onDismiss.

ChoiceDialog sets the AlertDialog title to pin_enter_title. Its text slot holds a Column that loops over two OutlinedTextFields, one for first and one for second. Each field is filtered through FieldValueHandler with kind 4 or 5, uses a NumberPassword keyboard and a PasswordVisualTransformation, and sets mismatch back to false whenever the user types. Save reads first. If it is 4 characters and equals second, it calls onSave; otherwise it sets mismatch to true. All of this field setup repeats what OrderScreenContent3 kind 3 already renders: the title plus the two fields, using the same FieldValueHandler kinds. That duplication is the problem to fix.

I will replace the loop and the title slot with OrderScreenContent3(first, 3, second), invoked with currentComposer and a changed value of 0, inside the same Column. The Column keeps its 10.dp spacing, and the pin_mismatch text stays below the fields in the error colour. I drop the AlertDialog title because the shared body draws it, and keeping both would show the title twice. I considered writing a new composable that wraps the shared fields and takes a mismatch callback. That would push dialog-specific state into shared code for one caller, so I am not doing it. The KeyboardOptions, OutlinedTextField, KeyboardType, PasswordVisualTransformation and FieldValueHandler imports become unused and should go.

The main edge case is the mismatch flag. The old per-field onValueChange reset it, but the shared body knows nothing about it, so typing probably no longer clears the error. I therefore make Save the place that decides it. Save sets mismatch to the negation of "4 characters and equal to second", then calls onSave only when mismatch is false. A user who fixes the second field and presses Save sees the error disappear and the PIN saved in the same press. One behaviour changes: the message now stays visible while the user retypes, until the next Save. I still need to check whether OrderScreenContent3 kind 3 draws the same title resource and applies the same keyboard and masking. If it does not, the dialog's appearance changes.

A test should enter matching 4-digit PINs and check that onSave gets the PIN exactly once with no error text shown. It should then enter differing or short PINs and check that the error appears and onSave is not called. Finally, after a failed Save, it should correct the fields, press Save again, and check that the error clears and onSave fires. It should also check that the title appears once and that cancel calls onDismiss.